Saved product rows get their tap handling from `Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1`, a helper whose name says nothing about what it does. The same call appears across many Compose screens. A reader has to look up the helper to learn that it makes a modifier respond to taps. I want the call to say plainly that the row is clickable, and to keep the tap behavior exactly as it is today.

In this item lambda, the product at `index` is read from `savedProducts`. The lambda then builds `config` by passing a full-width modifier, `false`, two nulls, an `ExistingScreenItemClickLambda` that captures `onNavigateToDetails` and that exact product, and the mask 7 to the oddly named `Hilt_GameListActivity1`. The argument shape matches Compose's defaulted `clickable` call: enabled flag, label, role, onClick, then the defaults mask. So the helper is probably just that, under an unclear name. I'll call `clickable` directly via the `androidx.compose.foundation.clickable` import, keep every argument, and drop the old import.

I'm not adding a wrapper, because that would only move the unclear name somewhere else. The same substitution is needed in the other screens that use this helper. Some of them use the `setObjects` variant, which takes an interaction source. Java call sites need `ClickableKt.clickable$default`. I still need to confirm the argument order matches in each case. A test should check that tapping a drawn product navigates with that same product.